The composable bodies and callbacks return a project-local `UnitValue.INSTANCE` rather than Kotlin's own `kotlin.Unit` singleton. Kotlin callers and Compose expect `Unit`. Every such return should yield the real `kotlin.Unit`, so the Java classes line up with the Kotlin function types they implement.

Today `FinishIngestionBody` ends its composable body with `UnitValue.INSTANCE`. The lambda that parses the time text does the same when `LocalDateTime.parse` throws a `DateTimeParseException`. On a successful parse, that lambda returns whatever `onChange.invoke` gives back. Many sibling classes (`ConfirmAction`, `SubscriptionCard`, `DoseContentBody`, `ChangeHandler` and others) follow the same pattern. Code on the Kotlin side that checks for or relies on `kotlin.Unit` probably sees a different object. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Wrapping or aliasing `UnitValue` would only keep two unit objects alive.

The change has to be made across every file that returns the local singleton, including typed locals like `ChangeHandler`'s `unit` variable. Other files not yet touched still need a look. Once nothing refers to `UnitValue`, it can probably go. The control flow stays the same, including the fallback on unparseable text. A test should check that the body and the parse-failure path return `kotlin.Unit.INSTANCE`, compared by identity.